Our shared delegating handler can't stand in for a Compose animation spec. Some of the objects it wraps are Compose vectorized animation specs. The handler still exposes a set of range-oriented methods typed on our own Range and a RolloutsClient delegate, so nothing on the animation side can treat it as a finite vectorized animation spec. We want the handler to act as a `VectorizedFiniteAnimationSpec` over `AnimationVector` and pass duration, value, velocity and end-velocity queries through to a wrapped spec. The existing argument null-checks should stay, so animation code can use it directly.

Right now `DelegatingHandler` holds a single `delegate` object and implements a long list of interfaces. Each method casts `delegate` to whichever type that method needs. The four range methods, `reduceRange`, `map`, `mapWithStep` and `scanRange`, take `Range` arguments. Each one calls `getClass()` on every argument as a null-check and then forwards to a `RolloutsClient` cast of the delegate. `isSupported` also casts to `RolloutsClient`, but only to null-check the delegate, and it always returns false.

The need is that these forwarding slots should serve Compose animation. The three-vector shape already fits, either (start, target, initialVelocity) or with a leading time in nanoseconds, so I can keep the existing bodies and retarget them. `reduceRange` maps to `getDurationNanos` and returns a long. `map` maps to `getEndVelocity`. `mapWithStep` and `scanRange` take a `long j` first, so they map to `getValueFromNanos` and `getVelocityFromNanos`. All of them switch from `Range` to `AnimationVector`, and the delegate cast becomes `VectorizedAnimationSpec`. I add `VectorizedFiniteAnimationSpec<AnimationVector>` to the implements list so these methods override the Compose contract.

An alternative would be a separate small adapter class for animation specs. But the file's whole pattern is one handler that only serves the methods matching the object it was built with, and fails with ClassCastException otherwise. Following that pattern keeps call sites uniform. The generic parameter is fixed to `AnimationVector` rather than a type variable because the class isn't generic. The casts to `VectorizedAnimationSpec<AnimationVector>` are therefore unchecked, and that's acceptable given the class's existing contract. `getDurationNanos` can use the raw cast since it returns a long.

Edge cases: the `getClass()` null-checks on every argument stay, so a null vector still throws before the delegate is reached. `isSupported` keeps returning false and still only null-checks the delegate, now through the `VectorizedAnimationSpec` cast. I need to check which interface declares it now and whether a finite spec's expectations line up with a constant false. Probably the interface that used to declare the `Range` methods, and `RolloutsClient` itself, change or go away elsewhere. I'll have to confirm that no remaining implements entry still requires `reduceRange` and its siblings, and update any callers that used those names.

A test should build the handler around a known finite vectorized spec, such as a tween converted to vectorized form. It should check that duration, value and velocity at a given nanosecond time, and end velocity, all match calling the spec directly. It should also check that passing a null vector raises a NullPointerException before delegation. Finally, it should check that a handler built around an unrelated object fails with ClassCastException when these methods are called.